Three ad-flow problems need fixing. The banner's global layout listener stays registered after the banner has loaded, so it keeps running on every layout pass for nothing. An AdMob banner can load and still stay invisible, because only the shimmer is hidden while the ad layout itself is never made visible. When a user closes a rewarded ad before earning the reward, the flow never ends, so the caller never learns that it failed.

The layout listener on adContainer uses a private loaded flag so the banner loads only on the first pass. The listener is never unregistered, though. It fires on every later layout of the tree, checks the flag and does nothing. I'll have it unregister itself through removeOnGlobalLayoutListener(this) inside the first branch. I'm keeping the flag as a guard, since a pass already being dispatched could still reach it. In the AdMob onAdLoaded callback, the code hides adShimmer and starts the refresh, but it never sets adLayout to VISIBLE. If adLayout starts out hidden, which is probably the case, the loaded ad never appears. Setting it visible there fixes that. The fallback paths should get a quick check to see whether they need the same change.

For rewarded ads, the FullScreenContentCallback has only onAdFailedToShowFullScreenContent. It uses rewardGranted so that a failure after the reward doesn't also start the fallback. A dismissal with no reward lands in no callback at all, so the caller waits forever. I'll add onAdDismissedFullScreenContent and call onFailed when rewardGranted is false. A dismissal after the reward does nothing, because the reward path has already finished the flow. The comment needs updating to name the third case. Tests should check three things: dismissing before the reward calls onFailed once, dismissing after the reward doesn't call it, and the layout listener runs its load body only once.